Tapping a downloaded skin pack when Minecraft is not installed crashes the app. The game's launch intent is missing, yet the code goes on to use it. The tap should quietly do nothing and send nothing outside the app, and a test should prove this.

In SkinPackFragment, opening a pack builds a content URI through FileProvider.getUriForFile and then asks the package manager for the launch intent of com.mojang.minecraftpe. If the game is absent, that call returns null, and calling setAction on it throws. The fix is a plain early return when the intent is null. I could show a toast or send the user to a store page instead, but the test I want only asks that nothing be sent outside, so returning keeps the change small. The new RulesTest case creates an existing pack file, removes the game's activity, launches the app, taps "Red Knight", and expects phone.outside to be empty.

The test harness needs attention too. FileProvider keeps a static sCache of path strategies, keyed by authority, and it lives across Robolectric tests. Once many tests open packs, one test's cached strategy can probably point at another test's storage paths. So the Phone setup clears that map through ReflectionHelpers, next to the other static resets there.